The non-cancellable spinner in the dialog package is named LoadingDialog2. The name says nothing about how it differs from other loading dialogs and reads like a leftover copy. It should get a clear, descriptive name, and every place that shows it, including payment preparation, should use that name.

PayManager.preparePay creates a LoadingDialog2 and shows it before it starts the ServerRequester. It then passes the dialog to PayCallback, which dismisses it later. The class is a Dialog styled with nobackdialog2. Its own comment says the user cannot cancel it and only code dismisses it. The "2" suffix hides that purpose, so I am renaming the class to WaitDialog and keeping both constructors, the style and initView unchanged. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing. A plain rename is a pure refactor.

In this file only the import and the constructor call change. The local variable is already typed as Dialog, so PayCallback needs no change. Many other callers need the same edit: GiftDialog, WinDialog with RewardCallback, SignDialog, SignRewardCallback, GiftAdapter2, MenuActivity2, ExchangeClickListener, WalkingView, Play3Activity, RankActivity and FeedbackActivity. Any layouts or ProGuard rules that refer to the old name still need a look. A clean build with no remaining references to LoadingDialog2 is the check that matters. Behaviour should stay the same: the spinner shows and is later dismissed by code.